The constructor parameter names in PlatformProvider do not describe what they receive. The MockFlowSource is called `sessionStore`, though it is a flow source holding group records, not a session store. The DeviceRepository is called `deviceFilter`, though it is a repository. RunController and MockController use the same misleading `sessionStore` name. A reader has to check the types to learn what each dependency is. The names should match the types, and they should be the same across these classes, so the wiring reads clearly.

PlatformProvider takes a MockFlowSource under the name `sessionStore` and keeps it as a private property. beginRecording, endRecording and runOn call `update` on it to write GroupRecord entries. It also takes a DeviceRepository under the name `deviceFilter`. That parameter is not a property, so it is probably only passed along or used during construction. Neither name tells the reader what the object is. The fix is a rename with no change in behaviour. I will call the flow source `source` and the repository `deviceRepository`. For the repository, naming it after its type is the obvious choice.

I thought about a more descriptive name for the flow source, such as `groupSource`. RunController and MockController, which take the same MockFlowSource, are being renamed to `source` in the same pass, so I'll use that here too. One name across the facade's collaborators is easier to follow than a different clever name in each class. In RunController the KDoc link in the class comment has to change from `[sessionStore]` to `[source]`, or it will point at nothing.

Inside PlatformProvider I have to update every use of `sessionStore` in the three methods, and any use of `deviceFilter` further down in the constructor body or init, which I still need to check. Because `sessionStore` was a `private val`, nothing outside the class depends on the property name. Callers that pass these arguments by name, probably the place where the facade builds its parts or some test setup, will break and need the new names. The compiler will find every one of them. No new test is needed, because behaviour does not change. The existing tests for recording and runOn should still pass, and they confirm that the rename did not change which source gets updated.